Right-clicking a project gives no ASaP entry under Run As or Debug As, so the existing launch shortcut can only be reached some other way. Users expect to start a "Local ASaP Application" straight from a project's context menu, both for running and debugging. Projects should count as launchable so the shortcut appears in those menus.

The launch test creates and opens a fresh project, then waits for a launch whose configuration is named "Local ASaP Application". Nothing in it checks whether the debug UI would offer the shortcut in the first place. The Run As and Debug As contributions probably filter on whether the selection adapts to "org.eclipse.debug.ui.actions.ILaunchable", and plain projects do not declare that adapter. The shortcut class itself can stay as it is, so I am not changing it; the gap is in that declaration.

The debug UI only asks whether the adapter exists and never needs an object back, so a small factory whose getAdapter returns null is enough. It still has to be registered for IProject with ILaunchable as the adapter type in the plugin manifest, which I need to check. In the test, right after the project is opened, I will assert that Platform.getAdapterManager().hasAdapter is true for the project and that type name. hasAdapter reads the declaration and does not load the factory.